The child lifecycle hooks on our views are misnamed. The one called "pause" actually sets up resources such as the GL surface and decay timer. "Resume" actually pauses them, and "recycle" actually resumes them. Anyone wiring up the lifecycle will call the wrong one. Each hook's name should say what it does.

Today BaseView has three hooks: pauseChildren, resumeChildren and recycleChildren. Each walks direct children and recurses only into ContainerView instances. The names don't match what the overrides do. PanoView's pauseChildren builds the GLSurfaceView, its resumeChildren calls glView.onPause and its recycleChildren calls onResume. ParallaxView follows the same shifted pattern with its DecayTimer and sensor listener. I want one hook each for prepare, pause and resume. prepareChildren does the one-time setup, pauseChildren stops work and resumeChildren restarts it. The recycle hook goes away.

I can't keep the old names as deprecated aliases, because pauseChildren and resumeChildren keep existing but change meaning. Every override and every caller has to move in the same step. The same pass tidies related misleading names in the subclasses, such as setOffset becoming setRootSize and containsPoint becoming dispatchScroll. The host that drives these hooks probably calls them in the old order and still needs a look. Ordering matters. ParallaxView's finishGesture starts decayTimer, so prepareChildren must run first. PanoView guards glView with ready. A test should build a nested ContainerView tree and check that prepare, pause and resume each reach every ContainerView level and stop at non-container children.